The tests for the 我的 screens can log in and tap or swipe rows that are already on screen, but they cannot yet cover the collections and my-comments pages. Those lists load 15 items first and only fetch more when the user drags up at the end. Rows further down may be off screen, and nothing checks that a deletion actually reached the server. I want tests that exercise these pages as a user would: load more, open articles from any row, delete items, and confirm that the server no longer holds what was deleted.

The shared helper for the 我的 tests does three things now. It logs in a seed user through the login screen. It swipe-deletes a row. It clicks a row. It can also GET a page over a plain URL stream. Both row helpers take the row view from getChildAt(position - getFirstVisiblePosition()), so they quietly assume the row is already laid out on screen. That held for the short lists tested so far. The collections and comments lists for user 801 seed 16 entries, though, and once the second page has loaded a row near the end may not have a child view at all.

I can fix this in one place. A row(list, position) helper calls setSelection(position) and then idles the main looper through Robolectric's shadowOf, so the ListView lays out before I read the child. swipeDelete and click both go through it, and so can the new tests when they read a TextView inside a row. I also want a count(list) that returns 0 when the adapter is still null. The tests wait with TestServer.await for count > 0 before the first page arrives, and calling getAdapter().getCount() at that point would throw.

Loading more is the harder part. Reaching into the fragment and calling its load-more callback would be simpler, but it would skip the gesture that users actually make, and that gesture is the thing that breaks. So pullUp first selects the last item and idles the looper. Then it dispatches a real touch sequence on the pull-to-refresh frame: ACTION_DOWN 10 pixels above the frame's bottom, ten ACTION_MOVE steps of 40 pixels upward, and an ACTION_UP 400 pixels higher. I dispatch to the frame, not the list, because the frame probably decides on the pull from its own intercepted events. I use list.getCount() for the last position rather than the adapter count, since the list's count includes any header or footer views.

To check that a deletion stuck, the UI alone isn't enough. The adapter shrinks as soon as the user deletes, whatever the server does. I need to ask the local test server directly, with a form-encoded POST to the API base path plus an endpoint such as the collections or comments list for a given user id. The existing fetch(url) stays as it is for pages. A private fetch(path, form) overload opens an HttpURLConnection, writes the body and reads the reply. The public post wraps IOException in UncheckedIOException so it can sit inside an await lambda.

The doc comments need updating too. The seed now has three users, 801 to 803, with different teacher names, and 803 is a reviewer. The seed data, and possibly TestServer, will have to change alongside this so the 16 collections and 16 comments exist. That still needs a look.

The new tests should pin down several things. The first page holds 15 items, and the pull brings the total to 16. The newest entry comes first: photo article 15 opens SPhotoDetailsActivity and article 14 opens SNewsDetailsActivity, and the latest comment points to photo set 8004. Deleting two checked collections or one swiped comment lowers the count at once, the server's list no longer contains the deleted title or text, and reopening the screen shows the shorter list with the next item on top.